The driver navigation page test still exercises the old flow, where JS calls `startNavi` with a POI id and navigation begins straight away. The product now requires the driver to accept a navigation declaration the first time they navigate, before any route guidance starts. That agreement has to be remembered. Starting guidance afterwards should hand the work to the route controller so the navigation engine actually calculates and guides along a path. The test needs to reflect and pin down this flow. Otherwise the declaration gate and the engine hand-off could regress without anyone noticing.

Today the test builds a `DriverNaviPage`, checks that it registers itself with `NativeBridge`, and calls `page.startNavi("1", null)`. After idling the main looper for a second, it expects map mode 1 and an `onStartNavi` callback in the JS log. That matches a flow with no declaration step. Under the new flow, JS first asks for a POI via `requestPoi`, passing a callback that reports whether the driver has agreed. The declaration page is pushed on the router. Only after the driver taps agree does the page switch mode and notify JS.

Because the declaration is a routed page, the test needs a real router stack for it to land on. I plan to build a Robolectric `Activity`, create a `RouterEngine` over a `FrameLayout` with `PageHolder` and an `AlertLayoutHolder`, and open `PageStackTest.FirstPage` as the base. Then `PageRegistry.getCurrentPage()` should be a `NaviDeclarePage` that I can cast and drive through its `agreeButton`. Clicking the real button is better than calling a setter on the page, because it covers the wiring from button to callback. The expectation I'd like is that the callback fires twice: `false` when the declaration is first shown, and `true` after agreement. I'm inferring that from how the new flow is meant to behave, so I'll check it against `requestPoi`. I'll also assert that `DriverNaviPage.hasAgreedDeclaration()` becomes true, so the remembered state is pinned. The existing mode and `onStartNavi` checks move to after the agreement.

Starting guidance becomes a separate no-argument `startNavi()` that delegates to the route controller. After idling, `page.getMapController().getNaviMode()` should be 1. `AMapNavi.getInstance(app).getNaviPath()` should also be non-null, which proves the engine really calculated a route rather than the page only flipping a flag.

One edge case is that the agreed flag is static or persisted. It could leak between tests, so I should check whether the existing `@After` resets it. Otherwise a later test may skip the declaration page and the cast will fail. The settings part of the test that follows stays as it is.